The app and its tests still send their API calls over plain http. This covers farmer verification, pre-sanction, community verification and the VCRMC meeting desk test helpers. Every endpoint should be reached over https, so the traffic is encrypted in transit. The tests should also exercise the same scheme the app actually uses, rather than an older plain-http path.

Each screen builds its own StringUTF8Request with a full literal URL beginning with "http://". Examples are getApplicationList, getDistrict and getTalukas in FarmerVerification, and updateApplicationStatus and getReasons in PreSanction1. VcrmcMeetingDesk1Test does the same in its submit and meeting helpers, which post to SubmitApplication and SaveDataVCRMCMeetingDate. Because the scheme is repeated in every literal, nothing switches it in one place. The hosts and paths stay the same, and only the scheme has to change.

A shared base-URL constant is the obvious alternative, but it would touch every call site and every test anyway. So I am keeping this to a scheme swap in each literal and leaving the request bodies, listeners and parameter names as they are. I still need to search the rest of the project for leftover "http://" API literals. Any network security configuration that currently allows cleartext probably needs a look too.

The test helpers should post to the https endpoints and keep their assertions unchanged. submit still reads ApplicationID from the first JSON object, and meeting still expects a MessageType of "Sucess". That way the tests pin down that the replies parse the same over the new scheme.